Screens start other screens through a mix of helpers. One is an `openActivity` family that sometimes takes the context as its first argument and sometimes runs as an extension on it. Another is a family of extension helpers named by what they pass: a bundle, one extra, or a login check. The mix makes call sites inconsistent and harder to read. All navigation calls should use the extension family, with no change in behaviour.

In `AudioBaseActivity`, three places build a `Bundle` and then call `openActivity` with the context as the first argument. One opens `EssayActivity` from inside an anonymous callback, passing `this@AudioBaseActivity`. Two open `IssueSubmitActivity`, one from the issue-report path and one from `feedBack`, passing `this`. The same screen-opening code elsewhere still uses `openActivity` alongside the extension helpers. `SystemLessonActivity` already calls `startActivityWithBundle` in one branch and `openActivity` in the other, right next to each other, which shows the mix.

I will change each call to `startActivityWithBundle(Class, bundle)` as an extension on the activity and change the import to match. Inside the callback I need the qualified `this@AudioBaseActivity` as the receiver, because a bare `this` there would bind to the callback object, not the activity. The bundle contents stay as they are: `esy_id` and `exr_id`, and `entity_type`, `entity_id`, `type` and the optional `file`. Other call sites switch by shape. Bundle calls become `startActivityWithBundle`, single extras become `startActivityWithExtra`, no-argument calls become `startActivity`, and the login-checked variant becomes `startActivityWithBundleIfLoggedIn`. A test should check that the started intent targets the same class and carries the same extras as before, including `file` only when it is non-null.